The replies screen passes bare integer literals where Android expects named constants. Shared preferences are opened with a raw 0 in both the activity and its list adapter, and the "please enter a value" toasts use a raw 0 for duration. This is hard to read and draws lint warnings. The code should state its intent with the framework's named values and behave exactly as it does now.

Today the activity's setup calls getSharedPreferences(CommonData.prefs_name, 0), and the adapter_RepliesList1 constructor does the same through mCtx. In the click handling, both validation branches that reject an empty entry call Toast.makeText(this, "please enter a value", 0). The 0 in each case is correct: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. The problem is only that a reader has to know this, and lint flags a raw int passed where a @Duration or mode value is expected. So this is a readability and warnings cleanup, not a bug fix. Nothing about storage location, sharing of preferences between the activity and the adapter, or toast timing should change.

Inside the activity I can use the inherited MODE_PRIVATE directly. The adapter is a nested class that holds its own Context, so there I write Context.MODE_PRIVATE to avoid relying on the enclosing instance. I am not going to add a shared helper for opening the prefs. I want each call site to stay as it is apart from the constant. A test would only need to confirm that the preferences the activity and the adapter read and write are still the same file as before, and that the empty-input toast still appears with short duration. Other screens probably use the same literals and may deserve the same treatment, but that needs a separate look.